The app can get stuck on the splash screen. If the connection attempt ends before the list of paired hosts has loaded, the root keeps waiting for a list that may never arrive, so the user sees a splash that never goes away. Status messages also appear but have no clear point at which they disappear. The wanted behaviour: anyone with a paired host always gets the tabs, even while connecting. The splash shows only while a connection is actually in progress. Otherwise onboarding appears. Each message disappears after a short while, and the next one then shows.

Right now `AppRoot` hands any pushed route to `SubScreen(s.route, nav, tabStates, Prefs.host)`. With no route it picks the root in a fixed order. If `known` is false it shows `Splash()`. If `hosts` is empty it shows `Onboard.Flow()`. Otherwise it shows `MainTabs`. The first branch is the problem. `known` is the only gate, and the connection state plays no part. If connecting fails or goes offline before the host list arrives, `known` can stay false and the splash never ends. The order also puts `known` ahead of a non-empty `hosts`, so hosts that are already in memory cannot bring up the tabs on their own.

I am changing the order of the checks. A non-empty `hosts` goes first and always gives `MainTabs`, even while connecting. The splash shows only when the list is not yet known and `conn == Conn.Connecting`. Every other case goes to onboarding: a known empty list, and an unknown list once connecting has stopped. I could add a timeout to the splash, but a timer guesses. Tying the splash to `Conn.Connecting` ties it to the real cause. The cost is that someone with hosts whose first connect fails before the list loads will see onboarding. That is better than a screen with no way forward. It probably also needs a check on whether the host list is cached anywhere so it fills in sooner.

While restructuring, I am removing the `SubScreen` indirection. The root becomes a single `when` on `s.route`. Here `null` is the root decision, `Route.SessionRoute` goes to the session screen with `hostId`, `sessionId` and `terminal`, `Route.PairRoute` goes to pairing with `code`, and `Route.FileRoute` goes to the file viewer. The screens now come from their own screen packages, which is why there are new imports and why onboarding replaces `Onboard.Flow()`. The tabs get the same treatment: a private composable matches `Tab` with no `else` branch. A new tab value then fails to compile instead of quietly rendering nothing, and each tab stays in its own branch so remembered state is never shared between them. `tabStates` stays above the route switch, so each tab's saveable state survives while a pushed route removes `MainTabs`. I am updating the comment to describe that instead of mentioning `SubScreen`.

For messages, the collector in `MessageHost` sets `message` and `shown = true` and never sets `shown` back to false itself. I will check whether anything else ever hides it. I am moving hiding into the collector: set the text, show it, `delay(2800)`, then hide. Because `collect` suspends during the delay, a following message waits until the current one is hidden instead of replacing its text mid-display. How much waits depends on how `Repo.messages` is built. With a buffered shared flow messages queue up. With a conflated or unbuffered one they may be dropped or block the sender. That needs a look.

Some small follow-ups come with this. `fox.isDark()` becomes the property `fox.isDark` in the banner and in the nav pill border, matching the theme change. Screens elsewhere now import `NavBarSpace` instead of `navBarSpace`. I am also adding a note that the banner's `AnimatedVisibility` reads `conn` on every run, so it follows the latest state.

Tests should cover the root decision as a matrix. Non-empty hosts with any `conn` should give tabs. Unknown with `Connecting` should give the splash. Unknown with any other state should give onboarding, and known-empty should give onboarding. The splash must give way once `conn` leaves `Connecting`. For messages, a test with a test clock should show a message visible right away and hidden after 2800 ms. A second message emitted during that window should appear only after the first one hides.